The academic request helpers are inconsistent. Some take callbacks from `ApiAcademicRequest`, response lists have field names that differ per endpoint, and callback method names vary. Callers cannot pass these requests straight to a coroutine launch. They should all follow one callback and response convention so callers can launch them uniformly.

`TimetableContinuation` currently exposes a `suspend operator fun invoke()` with no parameters, so it cannot serve directly as a `launch` block. It reads `b.timetable` from the response and signals completion via `callback.onComplete()` on an `ApiAcademicRequest.VoidListCallback`. Sibling request classes are moving to `AcademicRequest` callbacks, a common `data` field, and being a `suspend (CoroutineScope) -> Unit`. I'll do the same here. I'll make the class implement that function type with `invoke(scope)`, and keep the body as is apart from reading `b.data` and calling `onFinished`. Implementing the function type beats a separate wrapper lambda because callers can then pass the instance itself.

The response model probably needs its list renamed to `data`. `VoidListCallback` needs `onFinished` in place of `onComplete`. `ReportErrorHandler` must call `onFinished` too, and its stale comment still mentions `onComplete`. A test should check that `onFinished` fires after both success and error but not when the call throws.